The in-app browser has several related faults. Searches with spaces or special characters build a broken search address. When two video resources load in quick succession, the download dialog can offer the later one instead of the one actually probed. Tapping a link that looks like a video but turns out not to be one does nothing at all. After a download finishes and the videos tab opens, the browser stays on screen over it. A failed download start can also leave the dialog unable to appear again. Each case should behave as the user expects.

Today the probe threads in `onLoadResource` and `shouldOverrideUrlLoading` only signal `downloadHandler` with an empty message. The handler then calls `showDownloadDialog(true, checkUrl)` using whatever `checkUrl` holds at that moment. But `checkUrl` is overwritten each time a new candidate arrives. If `/clip.mp4` is probed and posts its message, and `/next.mp4` loads before the main thread handles it, the dialog offers `/next.mp4`. The override path is worse. Its thread reads the `checkUrl` field when it runs instead of its own `url` parameter, so it can even probe the wrong resource.

The fix is to make the URL travel with the message. Each thread uses `obtainMessage(what, url)`, and the handler takes `msg.obj`. I still assign it to `checkUrl` in the `what == 0` branch, because `onRequestPermissionsResult` reopens the dialog from `checkUrl` once permission is granted. That field has to describe the video actually being offered. I could keep reading the field and add locking, but passing the value is simpler and needs no shared state. The parameter in `shouldOverrideUrlLoading` has to become `final` so the runnable can capture it.

The `what == 1` message, sent when a candidate link's content type is not video, is currently received and ignored. The method returns true for those links, so the WebView never loads them and the tap appears dead. The handler should load `msg.obj` into `mWebView` on that message. `loadUrl` probably doesn't go back through `shouldOverrideUrlLoading`, so this shouldn't loop, but I want to confirm it. While in the probes, I'll disconnect the `HttpURLConnection` once the Content-Type header has been read, so connections aren't left open. A missing header still makes `h.matches` throw, and the existing catch absorbs it as before.

Search queries are concatenated raw into the Google URL, so "funny cats" goes out with a literal space. Wrapping the query in `Uri.encode` at both fallback branches fixes that and also covers the Hangul input the first pattern accepts. Plain words and dots such as "foo.xyz" stay unchanged, since those characters aren't escaped.

Two smaller issues round this out. In the exception path of the download start, `isShowDownloadDialog` is probably left true. That would block later dialogs, so I reset it to false there. When the videos tab is brought up, only the fragment is replaced and the indicator set. `browserLayout` stays visible on top of `frame`, so I'll set `mAdView` and `frame` visible and hide `browserLayout`, as the other tab switches likely do; that is worth checking. Separately, the grid adapter should release its `MediaMetadataRetriever` on both the skip path and the normal path.

The tests should pin down each of these. In the download test, load `/clip.mp4`, wait until the probe has posted, then load `/next.mp4` before the main looper runs. Tapping the dialog's download entry must queue `/clip.mp4` in `DownManager.linkedList`. After the download completes, `frame` must be visible and `browserLayout` gone. A candidate link like `/page.mp4` whose content type isn't video must end up as the WebView's last loaded URL. The search test should expect "funny%20cats" while the other cases stay unchanged.